Two paths in the navigation drawer misbehave. Tapping "rate app" on a device with no Play Store and no browser crashes the app, because the web fallback is not guarded. Switching the theme restarts the activity with flags that do not rebuild the task as intended, so the new theme may not apply from the root. Both should work without crashing.

The rate action first launches a market:// intent and catches ActivityNotFoundException. Its fallback then launches the play.google.com URL with no guard of its own, so on a device with neither a store nor a browser the second startActivity throws and the app crashes. The old comment even says so. I'll wrap that second launch in its own try/catch for ActivityNotFoundException and log it with Log.e under a "NavigationAdapter" tag. Showing a toast is another option, but logging keeps the change small. I still need to check that Log is imported. A test would stub both resolutions to fail and assert that no exception escapes.

The theme restart sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment there already relies on clearing the task, but CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives. I'll add NEW_TASK to the setFlags call and keep the overridePendingTransition and finish calls as they are. A test should check that mRestartIntent carries all three flags and that the rebuilt root activity uses the new theme.